In the share intent handler, the local lists passed to the image queue are poorly named. The multi-URI branch calls its list `itemsAdded`, though nothing has been added to the queue yet, and the single-URI branch calls its list `listOf`. Both names mislead readers. Give them a consistent, accurate name without changing behaviour.

Both share paths build a list of UriWrapper objects and hand it to startAvailable on the limiter, which is cast to ImageQueue. If the returned count is positive, they emit ShareError.ImageLimit. In the multiple-URI path the list is called itemsAdded. That wrongly suggests it holds what the queue accepted, when it is really the candidate input. In the single-URI path it is called listOf, which only describes how it was built. Anyone comparing the two branches has to work out that they mean the same thing.

I'm renaming both to items. Each one is local to its own block, so the shared name can't clash. I'm keeping it a pure rename. The n_2.n(uris, 10) capacity hint, the instanceof Uri filter, the yq.m.h construction and the ImageLimit check all stay as they are, and no other file refers to these locals. Because behaviour doesn't change, no new test is needed. Any existing test that checks ImageLimit is emitted when startAvailable returns a positive count should still pass.